The navigation argument classes, including ScheduleProgramFragmentArgs, read and write SavedStateHandle through the unclear single-letter methods f and l, and in some sibling classes e. These calls do not line up with the SavedStateHandle API the project compiles against, which offers contains, get and set. The fromSavedStateHandle and toSavedStateHandle paths in these classes should work against that API. Argument names, null checks and default values must stay as they are, so fragments keep receiving landingId, programFile and isFromSectionMenu correctly.

Today fromSavedStateHandle in ScheduleProgramFragmentArgs checks each key with contains and then reads the value through savedStateHandle.f. toSavedStateHandle builds a new SavedStateHandle and writes every entry through l. The intent is plain: f is a lookup and l is a store. Those names do not match the SavedStateHandle API these classes are meant to compile against, which is the cause of the problem. Sibling classes such as DiscoverFragmentArgs and SortFilterFragmentArgs also use e where contains is meant. All of these need the same fix so the project builds consistently.

I will replace the calls with the readable SavedStateHandle methods: get for reads and set for writes. I will leave the surrounding logic untouched. landingId and programFile still throw IllegalArgumentException when present but null. isFromSectionMenu still falls back to false when the key is absent, in both directions. I am not adding a wrapper or helper around SavedStateHandle. That would be indirection these generated-style argument classes do not need, and it would drift from the sibling classes. The other args classes, including VodAllVideoFragmentArgs, GameArchiveFragmentArgs, GameDetailsFragmentArgs and DefaultSignInFragmentArgs, get the matching rename. Other files probably need it too, which still needs a check.

One edge case: get is generic, so assigning it to a boolean unboxes. A stored null for isFromSectionMenu would therefore throw NullPointerException instead of giving a clean argument error. The code only reaches that read when the key is present, so I keep that behaviour unchanged. A test should round-trip through toSavedStateHandle and then fromSavedStateHandle. It should check that all three values survive and that isFromSectionMenu defaults to false. It should also check that a null landingId or programFile produces the existing IllegalArgumentException message.